SectionsData, the mutable section row model, relies on an unclear helper package, mz0, for its null checks, equality comparisons and the marker type of its default-arguments constructor. The names r_2.j, r_2.e and j_2 say nothing about what they do, so the class is hard to read and tied to that package. I want this class, and the other attribute and data classes built the same way, to use the standard Kotlin runtime helpers for these jobs. Construction, copy, defaults and equality must behave exactly as they do now.

Today the two constructors and copy pass sectionId and sectionName through r_2.j with the names "id" and "name". equals compares both strings with r_2.e and then compares isSelected. The default-arguments constructor takes an int mask and a j_2 marker. Bit 1 sets sectionId to "", bit 2 sets sectionName to "", and bit 4 sets isSelected to false. The marker is never read. From how these calls are used, r_2.j is probably a null check on a parameter and r_2.e a null-tolerant equality test. Before I swap them I still want to confirm that they behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could write the same logic with java.util.Objects, for example requireNonNull and equals. I am choosing the kotlin.jvm.internal types instead. SuggestionChipData, RenewPassStickyCardEventAttributes, NPSEventAttributes and TalneVikMaxPlansPageVisitedEventAttributes are moving to Intrinsics and DefaultConstructorMarker in the same step, so using them here keeps all these classes consistent. DefaultConstructorMarker is also the type that callers of a Kotlin-style default-arguments constructor expect in the last position. The parameter names "id" and "name" stay as they are, and so do the mask bits, the "" and false defaults, and the field order in equals.

Changing the marker type changes the signature of the default-arguments constructor. Any caller that passes a j_2 value, or a null cast to j_2, has to be updated as well. I need to search the project for those callers, and for any other uses of mz0, before the package can go. Tests should check three things. Passing null for sectionId or sectionName to the constructor or to copy is still rejected. Each mask bit applies only its own default. Two rows are equal exactly when both strings and isSelected match.